In a write-off, tapping a product line opens that product. Pressing back from it should close only the product and return to the write-off with its contents («Состав») still on screen. It should not drop the whole write-off, so the user can carry on and post it without reopening it.

Today the write-off flow test opens «СП-1», waits for «Состав · 1» and goes straight to «Провести». Nothing checks that a product opened from a write-off line sits above the write-off in the back order. Back probably goes to the section's own handler, which closes the write-off and skips the product. The navigation fix itself lives in the write-offs screen code, and I still need to look at how the product overlay registers its back handling there. The test only pins the behaviour down.

In the test I tap the «Фара» line with the product-screen helper tap, matching by substring since the row text is longer, and wait for «Количество: 1 шт». I press back through the activity's onBackPressedDispatcher on the UI thread, which is a real system back and not an in-screen arrow. Then I use waitGone to confirm the product has closed and wait for «Состав · 1» again. Posting then runs unchanged, which also proves the write-off stayed open and still works.